Inside the category tint lookup, a private helper type is named `Pair`, which shadows Kotlin's standard `Pair` within the object. A comment has to warn readers that `to` in the map still builds the standard pair. That trap confuses anyone reading or editing the map and could mislead a future change that assumes the standard type. Please rename the helper so it no longer collides with the standard library name and the explanatory warning is not needed. Behaviour must stay the same: every category keeps its light and dark colours, and unknown categories keep the same fallback.

Right now `CategoryTints` declares a private data class called `Pair` holding a `light` and a `dark` `Color`. The `tints` map is built with entries like `"auto_boot" to Pair(emeraldGreen, Color(0xFF81C784))`, and `defaultPair` uses the same constructor. Because the nested class shares its simple name with `kotlin.Pair`, every unqualified `Pair` inside the object resolves to the local class. Meanwhile the infix `to` still produces a `kotlin.Pair<String, Pair>`. The existing KDoc admits this: it has to explain that the name hides the standard type and that `to` is unaffected. A comment that exists only to disarm a naming trap is a sign the name is wrong.

The problem is one of readability and maintenance. Someone adding a category, or writing code in this object that needs a real `kotlin.Pair`, has to stop and reason about scoping. They could easily pull out `.first`/`.second` expecting the standard type and get a compile error, or misread what the map's value type is. The fix is to give the helper a name that says what it is, a tint for each theme, so I'll call it `TintPair`. I'll replace the warning comment with a short description of what the class holds. I considered qualifying uses as `kotlin.Pair` elsewhere instead, but that keeps the shadowing and just pushes the confusion around. Swapping to the standard `Pair<Color, Color>` would lose the meaningful `light`/`dark` property names, which the lookup function probably relies on.

The rename touches every map entry and `defaultPair`. The lookup function below, which returns the light or dark tint for an id, probably reads `.light` and `.dark` off the found value or the default. Those property names don't change, so it should keep compiling as long as it doesn't spell the type name explicitly. I need to check its body and any explicit type annotations in the object. Since the class is private to the object, nothing outside can reference it, so no other file needs changes. I'll keep the name `defaultPair`; it still reads fine and renaming it adds churn without benefit.

Edge cases are limited because this is a pure rename. Each colour value must stay exactly as it is, including the repeated `Color(0xFF66BB6A)` dark tint shared by "mode_beauty" and "freizeit". The default must also keep matching "auto_boot", as its comment promises. Data class equality moves with the rename, so nothing comparing pairs is affected.

A test should pin the observable behaviour rather than the type name. For a sample of known ids, the lookup should return the expected light and dark colours. For an unknown id, it should return the same colours as "auto_boot" in both themes. That guards against any value slipping during the edit.